The synopsis screen's fragment spells its broadcast ID parameter "broatcastId" and stores it under a cryptic "broId" argument key, while the video fragment uses yet another key. This makes the code harder to read and search. Please rename these to a consistent "broadcastId" spelling across both fragments. Behaviour must not change: the detail request, the text fields and the random "studied" count should work exactly as they do now.

Today SynopsisFragment takes an optional broatcastId. When it is non-null, it writes the value into a new arguments Bundle under "broId" and reads it back through a broId getter that calls requireArguments(). That getter feeds api.playDetail. I'm renaming the parameter, the key and the getter to broadcastId, and VideoFragment gets the same treatment. Keeping the ID in arguments rather than a field is deliberate, because the system recreates the fragment with no constructor arguments on rotation or restore, so that pattern stays. Naming the constructor parameter and the property the same is fine here. Inside init, the constructor parameter shadows the property, so the null check and putString see the passed value. After construction, the getter is the only broadcastId the class uses.

Things I need to check before changing this. Any caller that passes the ID as a named argument (broatcastId = …) breaks and has to be updated, so I'll search the call sites. Changing the Bundle key also means a fragment restored from state saved under the old "broId" key would make the !! fail. That is probably only a concern across an app update, but it's worth a thought. While I'm in initView, I'll inline the throwaway nextInt variable. Random.nextInt(2000) still gives 0 to 1999 and the concatenated text stays the same. A test should construct the fragment with an ID and confirm the request receives it. It should also recreate the fragment with no constructor argument but the same arguments Bundle and confirm it still resolves the ID.